In the table toolkit, looking up the first or last group of a given kind in a table fails whenever the table's first (or last) child is not a table group, such as a row, caption or text node. In that case it returns null even when a matching group exists further along. Separately, resolving the row at the end of a selection that lands on a whole table gives the table's first row instead of its last. Both lookups should return the correct element, so that table editing operations act on the right rows and groups.

Today getFirstTableGroup tests only table.getFirstChild() directly. If that fails, it hands the child to getNextTableGroup. Going by the existing comment, that helper returns null when its start node is not itself a table group, so a leading caption, row or whitespace text node ends the search early. getLastTableGroup mirrors this with getLastChild and getPreviousTableGroup, and it probably breaks the same way on a trailing text node. Callers then believe the table has no thead, tbody or tfoot when it does.

I'll replace the delegation with a plain sibling walk. Starting at the first (or last) child, I move through getNextSibling (or getPreviousSibling) until isTableGroupOfKind matches or I run out of children. I could instead change getNextTableGroup to accept non-group start nodes. That would alter behaviour for its other callers, which I'd need to check, so the local loop keeps the fix contained. The edge cases fall out naturally. An empty table gives a null first child and returns null. A table with no group of the kind also returns null. The loop checks for a null node before calling isTableGroupOfKind, whereas the old code passed a possibly null child straight to it. I'll update the comment on getFirstTableGroup to describe the scan.

In findRowAtEnd the table branch calls getFirstRow, probably copied from findRowAtStart. The end boundary should map to getLastRow, and I'll reword the comment to say so.

Tests should cover:
- a table whose first child is a caption or whitespace text before a tbody;
- a trailing text node after a tfoot;
- a table with no matching group, which should return null;
- a selection ending on a table element resolving to that table's last row.